The QR code on the e-badge screen can go stale. When the badge data changes while the screen stays open, it still shows the old code until the screen width changes. Users may then present an outdated badge, so the code must always match the current payload.

Inside QRCodeBadge, the bitmap comes from generateQrCodeBitmap(ui.qrCode, screenWidth, Colors.surface.toArgb()), wrapped in remember keyed only on screenWidth. The width starts at 0 and is updated through onSizeChanged, so the bitmap gets rebuilt once the real size arrives. After that, the remember block only reruns if the width changes. When a new EbadgeUi arrives with a different qrCode but the width stays the same, the cached bitmap from the old payload is reused. The screen then shows a stale code.

The fix is to add ui.qrCode as a second key to remember, and to update the comment so it names both triggers. I am choosing this over dropping remember entirely, because that would regenerate the bitmap on every recomposition, which is costly. Colors.surface is also read inside the block without being a key, so a change of surface colour probably has the same staleness issue; I am leaving that as is for now. A test should set a new qrCode at the same width and check that the bitmap is regenerated.